The settings-screen restart class still stores its modifier as app.latest.p_2. The rest of the codebase is moving to d0.p_2 as the single modifier type. Callers should hand the modifier straight through without casts, and every screen should agree on one type.

InterstitialScreenRestart keeps the arguments of the settings screen's last composition so it can compose it again. Its modifier field and its constructor parameter are typed as app.latest.p_2. Other composables are moving to d0.p_2, for example ComposeUtils.favoriteSentenceScreen, ThemeListContent and MainScreenContent. Callers that pass a modifier of that type would then need casts like the (app.latest.p_2) casts still used elsewhere, or they would fail to compile. The fix is to retype the field and the constructor parameter to d0.p_2. No adapter or cast is needed, because the field is only stored and passed on.

Sibling restart classes change the same way: ScreenRestarter and TabsScreenRestart. Casts at call sites, such as those in ComposeScreens, ContentComposable and AppComposables, also need to go. The composable that this class re-invokes probably needs its modifier parameter retyped too, which still needs a look. Any remaining references to app.latest.p_2 should be found. A test should check that a recomposition passes the same modifier instance back unchanged.